The downloader service shares its progress listener and that listener's cancelled flag between the worker thread and the main thread without visibility guarantees, so a cancel may go unseen. A rejected content type also leaves the HTTP connection open. Cancellation should be seen promptly, and rejected downloads should release their connection.

FileDownloader handles intents one at a time on the IntentService worker thread, while onStartCommand and onDestroy run on the main thread. The class comment already explains that sourceUri and cancelled are volatile for this reason. The listener field and DownloadProgressListener's own cancelled flag are plain fields, though. A cancel set from the main thread may therefore never become visible to the worker reading them inside HttpDownloader.downloadToFile. Marking both volatile fits the pattern the class already uses. It is also cheaper than adding locks, because each field is a single reference or boolean written in one place and read in another. I am updating the comment to cover both.

Separately, when hasContentType matches unacceptableContentTypes, the code throws FileNotFoundException without closing the connection. I want to disconnect first. The throw stays so the error-broadcast path behaves as it does now.

A test should cancel mid-download and check that the worker stops. It should also confirm that a rejected content type still produces the error broadcast.